Log lines written from the main loop of LogicPresenter's run() are tagged "LogicPresenter", a hard-coded string, while the rest of the class logs under its shared TAG. Because of this, the wake-state messages, the play-video and live-channel dispatch messages, and the keyword-correction messages do not line up with the class's other output when logs are filtered by tag. They should all be logged under the class's usual tag, so that one filter catches everything the presenter writes. The message text and the logging behaviour should stay as they are.

Right now run() declares a local String threadName set to "LogicPresenter" and passes it to every SLogger call in the loop. That covers the startup message "启动LogicPresenter线程", the wake-state line built from beeChecked and msg, the two debug lines logged before RemoteManager.sendPlayVideoInfo and RemoteManager.sendBeeChannelInfo, and the two lines inside the speaksame correction loop. The class references TAG elsewhere, so the loop keeps a separate tag name of its own for no clear reason.

The problem is that two sources define the tag. If TAG ever changes, or already differs from "LogicPresenter", output from the thread lands under a different label than the rest of the presenter's logs, and a tag filter misses it. I am not certain what TAG holds right now, so I should check its value. Either way the correct fix is to use one source.

I plan to delete the threadName local and pass TAG at each of those call sites. The other option would be to keep threadName and assign TAG to it. That still leaves an alias that adds nothing, and a later edit could drift away from TAG again. Using TAG directly is the smallest change and matches the rest of the class.

Every message string stays exactly the same. So do the log levels: i for startup and wake state, d for dispatch and correction. Only the tag argument changes. The conditions around the dispatch calls, such as the getActivityShow() == 1 check, the videoId and sourceId checks, the beeChannel null checks, and the getVersion() >= 30624 gate, are not touched. The 30-second timeout on lastSpeechTime is not touched either. After removing the local, I have to make sure no other use of threadName is left anywhere in run(). Otherwise the file will not compile. The compiler will point out any I miss, but it is worth searching the whole method rather than only the spots I know about.

One subtle point: if TAG's value is not "LogicPresenter", then the tag visible in logs for these lines changes. Any log-scraping or grep habit that relies on the old string would need to adapt. That is the intended result, but I should mention it. The thread name itself is not affected, because threadName was only ever passed to the logger and never to Thread. I should confirm nothing else names the thread, although that is outside this edit.

There is not much logic to test here. A useful check is to run with a logger stub or captured output and confirm that the startup message and the wake-state message come out under TAG. The same goes for a dispatch path, for example operationCode "8" with a populated beeChannel and a box version of 30624 or higher. Each should carry the same message text as before. A build confirming that threadName is gone completes the verification.